The app's event bus is declared and used through unclear short names such as b_2 and i.b, and its calls read as a, b and c. This makes the registration, posting and subscription code hard to follow. The bus should be referred to by its real library names so the code is readable and maintainable.

Today MireRixApplication holds a static bus built as new b_2(i.b), and callers use bus.a(this) to register, bus.b(this) to unregister and bus.c(event) to post. Handlers are marked with @h. These names say nothing about what they do. The comment in PhotoFragment shows the problem: to explain the lifecycle pairing it has to refer to "bus.b(this)". I am switching the field's type to Otto's Bus, constructed with ThreadEnforcer.MAIN, on the understanding that this is the same main-thread bus behind the unclear names.

The field name bus stays, so callers keep MireRixApplication.bus. Every call site has to move to register, unregister and post together. That covers MainActivity, PhotoFragment and MainFragment, plus whatever else touches the bus. @h becomes @Subscribe, and the PhotoFragment comment now refers to unregister. Behaviour should not change. A check should confirm that ProfileLoadedEvent, SavePhotoEvent and ShowInterstitialEvent still reach their subscribers. It should also confirm that posting off the main thread still fails as it did under the old enforcer.